The link test that checks how the incoming stream is cut into whole frames learns which frames were handed on by reading back every broadcast the app has sent so far. This ties the test to one framework's record of sent intents, not to what a real listener would get. It also counts frames sent before the test cared. The test should watch the frames the way the main screen does, and only from the moment it starts listening. That way it checks real delivery and does not depend on the broadcast history.

Right now framesRead walks the broadcast history that shadowOf returns for the application. It filters intents by BluetoothChatService.ACTION and a "type" extra equal to MainActivity.MESSAGE_READ, and collects each "data" byte array. The test calls it again and again, both inside the waitFor condition and in each assertArrayEquals. Each call rebuilds the list from the whole history. So the test sees every read broadcast since the app started, and it only proves the intent was sent, not that a receiver got it.

I want the helper to behave like the main screen's receiver. I will make it register a BroadcastReceiver on the application with an IntentFilter for BluetoothChatService.ACTION. The receiver appends the data of MESSAGE_READ intents to a list, and the helper returns that list at once. The filter already matches the action, so the receiver only needs to check the type. This turns framesRead from a query into a subscription. It must be called once, right after connect() and before any bytes are sent. The caller must keep the list it gets back. If it kept being called per assertion, each call would register a fresh receiver and return an empty list. So theStreamIsCutIntoWholeFrames will hold one local list and use it in waitFor and in all four assertions.

Frames are appended from the receiver while waitFor polls the list's size. This should work as long as the looper delivers the broadcasts during the wait. Whether waitFor idles the main looper in a way that lets delivery happen still needs a look in Host. The receiver is never unregistered. That is probably fine for a short-lived test application, but a leftover receiver could matter if other tests share the application. Once this helper no longer uses the static shadowOf import, I will drop it and add imports for BroadcastReceiver, Context and IntentFilter.

The test should still pin down the framing itself. A partial frame followed by the rest yields one whole frame. Two frames joined in one chunk are split into two. The order is one, two, one, two, and exactly four frames arrive. Counting from the time we subscribe keeps that count from catching earlier traffic.